On the share-to-friends screen, select-all and clear-all misbehave while a search filter is active. Select-all drops friends picked earlier who are not in the filtered list from the bottom strip, so the strip and the selected count no longer match the real selection. Clear-all empties the strip but leaves those off-screen friends marked as selected. Also, the "no friends" label stays visible after a search with no results, even once later text does produce matches. The strip, the count and the label should always reflect the actual state.

Selection lives in two places: the static `SortGroupMemberAdapter.isSelected` map, keyed by index in `SourceDateList`, and `bottomviews`, which backs the head-image strip and whose size is the counter. When a filter is active, the adapter holds only the filtered items. The clear method resets `isSelected` only for the adapter's current items, then clears `bottomviews` and the layout. Any friend selected outside the current filter therefore disappears from the strip but stays true in `isSelected`. `addAll` has a matching problem. It clears `bottomviews` and the layout first, to avoid duplicate head images, and then re-adds only the filtered items. Earlier selections outside the filter stay selected but lose their head image and their place in the count.

For clearing, I also reset `isSelected` to false for every key in `bottomviews` before emptying it. Keys come back as Object, so I cast them to Integer. For `addAll`, I keep the existing strip and call `addHeadImageToLayout` only when `bottomviews` does not already contain the index. That prevents duplicates without throwing away earlier selections. This relies on `addHeadImageToLayout` registering the index in `bottomviews`, which is probably the case since the counter reads the map size, but I should confirm it.

In the filter routine, `tvNofriends` is only ever set visible when the list is empty. Nothing here hides it again when results return, so I set it to GONE in the else branch.

A test should cover several paths. Select A, filter to a list without A, press select-all, and expect A's image and count to remain. Clear-all under a filter should deselect A as well. Typing a no-match query and then a matching one should hide the label.